On the new-order screen, a network reply can arrive after the fragment is detached, or after the user has switched between the food-order and seat-order lists. Such late replies should not crash or overwrite the list now on screen with the wrong kind of orders.

NewOrderFragment has two handlers, one for food orders and one for seat orders. Each stops the header refresh spinner first and then switches on msg.what to fill the list. Neither checks whether the fragment is still attached, so a reply after detach can touch views or call getActivity() when no activity is there. Neither checks type either, so if the user flips the list while a request is in flight, the older reply still fills the adapter with the other kind of data.

I'll return early when isAdded() is false. Otherwise the spinner still stops, as the existing comment requires for every outcome. After that, each handler drops the reply unless type matches its own kind: 0 for food, 1 for seat. I prefer this to cancelling requests, because the handlers already work per type. OrderRecodeFragment gets the same guards, and SetFragment's handler gets the isAdded() check. A test should switch type mid-request and check that the list and spinner are correct.